The code that builds the request data from stored outputs calls Gson through unclear names (for example `com.google.gson.g`, `i`, `d`, and a helper under a datadog package) that are hard to read and probably fragile. It should use Gson's readable public JSON types, keeping the same results for every stored output.

Today, for each entry in `storedOutputs`, the presenter parses the value as JSON through `com.datadog.android.core.internal.net.info.b.I`. On a `JsonSyntaxException` it wraps the raw string with `com.google.gson.j`. It then branches on `com.google.gson.i` and `com.google.gson.d`, calling `h()`, `g()` or `m()`. From the comment and the catch, I read these as object, array and string handling. Nobody can tell that from the names, and the parser lives under an unrelated package. I'll use `JsonParser.parseString`, `JsonPrimitive`, `JsonObject`, `JsonArray`, `asJsonObject`, `asJsonArray` and `asString`. That makes the intent explicit and drops the odd dependency. The last step assigns the map with `dto.data = data`. The property-style `dto.data =` probably doesn't resolve against that DTO, which still needs a look.

The edge cases to keep are malformed text, which must still become a plain string, and numbers and booleans, which should come through as their string form. A stored value of `null` parses to `JsonNull`, and `asString` may not behave well there, so I'll check what the old path did. Tests should cover an object, an array, a primitive, and an invalid-JSON string.